The dialog slot's dismiss callback is still written with an old, unclear class name, and the same state-flag setter goes by different names in different screens. The code should use one consistent, descriptive name everywhere, and these small helper classes should be final, so the screens are easier to read and keep in step.

Right now ComposeSlot builds its kind 0 dismiss callback by calling StateCallback(this.state, 4), and its comment names StateCallback too. Other screens build the same kind of remembered setter under other names, such as HideState. The helper that writes a fixed value into a state holder is FlagSetter, so I point the call and the comment here at FlagSetter and keep the type code 4 as it is. The remember logic stays the same: the callback is built once, when rememberedValue() returns Composer.Empty, and is then reused. The startReplaceGroup/end(false) pair stays balanced.

I also make ComposeSlot final, the same as FlagSetter, because these lambda holders are not meant to be subclassed. Before removing the old name I still need to search the project for any remaining StateCallback references and any subclasses of ComposeSlot. A test should check that dismissing a kind 0 dialog writes the value FlagSetter assigns to type 4.